The paywall screen builds its billing client, receives purchase updates and acknowledges purchases through a set of types whose names (such as `Q5.d_2`, `j_2`, `v_2`, `Ff.c_2`) say nothing about what they do. The same kind of code in other screens is moving to the public Play Billing Library types, so this screen now stands apart and is hard to read or maintain. The paywall should do exactly what it does today: build the client with pending one-time purchases enabled, listen for updates, and acknowledge completed purchases that are not yet acknowledged. It should express all of that through the standard billing library API.

Today `BillingActivity` implements an interface called `v_2` and keeps its client in a field typed `Q5.d_2`. In `onCreate` it fills a `Q5.b` builder. It sets `b` to `new ClientOptions(false, 2)` and `c` to `new DispatchingListener(2)`, then calls `a()`. In `onPurchasesUpdated(j_2, List)` it loops over the purchases when the result code is 0. For each purchase in the purchased state that is not yet acknowledged, it checks the token, puts it into `new Ff.c_2(2)` through field `b`, and passes that to `billingClient.a(...)` along with `acknowledgeListener`. These names are unclear, and it is hard to tell from the call site that this is an acknowledgement.

The cause is simple. This screen never used the billing library's own vocabulary, while the splash activity, `ProDetailsActivity`, `SettingsActivity` and the shared `DispatchingListener` are all being moved onto `BillingClient`, `PendingPurchasesParams`, `AcknowledgePurchaseParams` and `PurchasesUpdatedListener`. `DispatchingListener` now implements `PurchasesUpdatedListener` with `List<Purchase>` and `onAcknowledgePurchaseResponse`. If this activity kept the old types, it would be handing a listener to a builder that no longer matches.

I could keep a thin local wrapper that hides the library behind the old shape. The other screens go straight to `BillingClient.newBuilder(...)`, `enablePendingPurchases(...)`, `setListener(...)` and `build()`, though, so doing the same here keeps one pattern across the app. My reading of `ClientOptions(false, 2)` is "pending purchases for one-time products". I will express that as `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, matching the other activities. The acknowledgement becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` passed to `acknowledgePurchase`. The explicit null-token guard stays in front of it.

Some edge cases need care. The filter on purchase state and on the already-acknowledged flag must stay exactly as it is, so nothing is acknowledged twice. The result check still reads `billingResult.a`. Now that the parameter is a `BillingResult`, that field access probably needs a look. `acknowledgeListener` is typed `InstallConfig`, and I need to confirm that it satisfies the library's acknowledge-response listener before this compiles. The imports change too: `ClientOptions`, `j_2` and `v_2` go, and the billing library classes come in.

A test should pin down three things. The client is built with pending one-time purchases enabled and with `DispatchingListener(2)` as the listener. An OK update carrying an unacknowledged purchased item leads to exactly one `acknowledgePurchase` call with that token. Already-acknowledged or non-purchased items, and a missing token, still behave as before: they are skipped, or they throw "Purchase token must be set".